The quick-info popup menu handling for members dispatches on bare integers: 3–8 and 11–16 for cancel, accept, reject, remove, unsubscribe and subscribe. Nothing in the code says which number means which location-share action, or which set is "my location" and which is "member location". That makes the menu hard to read and easy to break if the ids ever move. The menu handling should refer to the location-share actions by name, with behaviour unchanged, in both the view holder and the inline view.

The menu-click handler here switches on menuItem.getGroupId(). It pairs the ids 3/11, 4/12, 5/13, 6/14, 7/15 and 8/16, and sends each pair to one controller method, passing the group id through. Subscribe also passes the holder itself. Ids with no case are ignored. The only clue to what each number means is the comment and the method name called. So the link between these literals and the place the menu items are built probably lives only in someone's head. The inline view repeats the same numbers, split into separate case blocks except for 6 and 14, which share one. If the ids were renumbered, both switches would quietly go wrong.

I'm replacing each literal with a named constant on LocationShareActionModel: ACTION_MY_LOCATION_* for the lower set and ACTION_MEMBER_LOCATION_* for the upper set. That keeps the meaning next to the action model. I'm not making a second local set of constants in each view, because that would only move the duplication. The constants must be compile-time int constants, or they can't be used as case labels. Their values must stay exactly 3–8 and 11–16 so the dispatch doesn't change. I should check where the menu items are created and whether they use these same constants. If they still use raw numbers, they need the same treatment.

I'm leaving the controller calls and the group-id pass-through alone, and the inline view's separate case blocks stay as they are. A test should check that each of the twelve ids still calls the same controller method with that id. It should also check that subscribe still receives the holder, and that ids outside these sets do nothing.